The purchase-order adapter no longer compiles against the current shared code, because several APIs it relies on have been renamed or reshaped. The item binding now exposes its container under a different name. The remark dialog uses a different factory and exposes its remark, hint and limit settings as properties. The order-list model's brand-remark accessors changed. The adapter base class renamed its footer-layout hook. The adapter should build again and behave exactly as before, including the brand-remark dialog prefill, the hint text and the write-back of the entered remark.

Today bindItem pulls soclContainer off the ItemSubmitOrderBinding. showRemarkDialog builds RemarkDialog2 with newInstance() and calls setRemark, setHintText and setLimitEnabled. It reads and writes purchaseOrderList.brandRemark as a Kotlin property. The class also overrides getFooterLayoutRes. After the surrounding refactor none of those names resolve. The binding field is now container. RemarkDialog2 offers create() and exposes remark, hintText and limitEnabled as settable properties. The brand remark on PurchaseOrderList is reached through getBrandRemark()/setBrandRemark(), probably because it is now a plain Java-style getter/setter pair that Kotlin doesn't synthesise as a property here. The base adapter's footer hook is getFooterRes().

I'm only retargeting names and keeping the logic identical. The emptiness check still chooses between prefilling the remark and showing the "品牌备注 :" hint. The limit is still enabled. The click listener still stores data.toString() into the model and updates the tv_brand_remark view, so rebinds keep it. I keep the local soclContainer variable name so the rest of bindItem stays unchanged. getFooterRes still returns null, so the adapter still has no footer. The non-null assertion on getBrandRemark() after the isEmpty check is the same as before. The requirements on the item layout being data-bound and on the context being an AppCompatActivity don't change either.

Other callers of these APIs elsewhere in the project need the same renames, and the other activities are already being moved to the new dialog and model accessors. Someone still needs to confirm that the layout id now generates `container` and that getFooterRes is really the abstract member in BaseLo…'s base class.

A test should open the remark dialog for an item with and without an existing brand remark. It should check the prefill or the hint, and that the submitted text lands both in the model and in the row's TextView.